When a user searches with a date range but fills in only the start date, the search builds a BETWEEN condition against an empty end value. Instead of open-ended results, they get none. The query should instead return every record on or after the start date.

Right now, when the start value is present, the condition builder always emits a BETWEEN clause. The upper bound comes from request.getParameter(parameter + "2"), and there are two such paths. One is the generic branch that uses dataFrom + "." + parameter. The other is the accType "00" branch that uses AccPayDate. If the second field is left blank, the upper bound becomes an empty string. If the parameter is missing altogether, escapeLiteral gets null, and I still need to check what it does with that. Either way the range becomes meaningless and usually matches nothing.

In both branches I'll check the "2" parameter for null or empty. When it is absent, I'll emit a >= comparison on the start value only. Otherwise I'll keep the existing BETWEEN. An empty start value still returns the condition unchanged, as before. I'm not adding an end-only case, because the early return on an empty start already covers that input. A test should check three cases for each branch: start only, both values, and no values.